In the home "more" list adapter, the code that shows a card number's tail uses cryptic local names (bankN, hkh). This makes the suffix logic hard to read next to the other list adapters. Clearer names are wanted, and the displayed behaviour must not change.

Today the adapter reads bean.getContent() into bankN. If that is empty, it clears tv_bank_number. If it is at least 19 characters long, it takes the last three characters into hkh and shows " | 尾号" followed by them. Any shorter value clears the label, so a recycled row doesn't keep an old suffix. Neither name says what it holds, and hkh is an opaque abbreviation. Sibling adapters are getting the same kind of readability cleanup, with names like maskedNumber, sign and context.

I'll rename bankN to number and hkh to tail and leave everything else alone. The 19-character threshold, the empty check, the substring(length - 3) and the label text stay exactly as they are. The existing comments still describe the code correctly. This is a behaviour-neutral rename, so there is no new test to write. Any existing check should still see an empty label for null, empty or short content, and " | 尾号" plus the last three characters for content of 19 or more characters.